The rate-limited logging calls here are hard to read. Each "recording audio" log in the audio-received lambda, and the one on the path where saving call audio is disabled, is wrapped in nested casts to GoogleLogger.Api. The casts hide a simple fluent chain: atInfo, atMostEvery(5, TimeUnit.MINUTES), withInjectedLogSite, log. I want these calls to read as plain chains, in line with the same cleanup across the dialer code. Logging behaviour must not change: the same messages, the same five-minute rate limit and the same injected log-site details.

Right now each logging site casts the result of DobbyRawAudioListener.logger.atInfo() to GoogleLogger.Api. It then calls atMostEvery(5, TimeUnit.MINUTES) and withInjectedLogSite with the DobbyRawAudioListener$onAudioReceived$2 class, the invokeSuspend method, a line number and "DobbyRawAudioListener.kt". It casts that result to GoogleLogger.Api again before calling log. In the BEESLY branch (line 50) and in cases 10 and 11 (line 74), this double cast surrounds "recording audio". The branch that runs when saveCallAudioEnabled is false has the same inner cast around atInfo().

The casts add nothing to readability. My understanding is that atInfo() already returns the API type and that each fluent step returns it too, so the chain should type-check as is. I still need to confirm this compiles: if some step returns a narrower or raw type, dropping the cast would break the log call. For the two "recording audio" sites I remove both casts and leave a bare chain. In the saveCallAudioEnabled branch I remove only the inner cast around atInfo() and keep the outer cast around the chain. That keeps the edit small where I'm not touching the end of the chain, and it matches the partial cleanup used in several other files. I considered pulling the repeated log-site arguments into a helper, but that moves beyond a mechanical cleanup and changes how the log sites are built, so I'm leaving it out.

Nothing around the logs should change. The argument casts of firstArg and secondArg, the label and spilledValue updates, and the suspend state handling stay exactly as they are. The same cast removal runs through many other classes, such as SpamStatusInCallEnabler, BeeslyFeatureResolver, NewSearchEnabledFn and ProgressUpdateListener. Some of those also keep the outer cast, so I'll follow the same pattern there.

A test should pin down that the build still compiles. It should also confirm that "recording audio" is still logged at info level, rate-limited to once every five minutes, with log-site lines 50 and 74 unchanged. It should check that the BEESLY path still records the chunk without consulting saveCallAudioEnabled.